The Mixpanel logger is hard to read and hard to maintain. Its dependency lookup, its debug logging and its calls into the Mixpanel instance all go through short, unclear names, so it is not obvious what it resolves, what it logs or what it sends to Mixpanel. I want the class to use the named Koin, Timber and Mixpanel APIs directly, with behaviour left as it is: the same "BMA Mixpanel" debug messages, the same super properties, and the same user identification. It should also fit the app's Koin setup and its planted Timber tree.

Today `MixpanelLogger` implements `LogSink` and an interface called `lm.a_2`. It gets its `MixpanelInstanceFactory` lazily, using a lazy mode from `wm.a_2.b()`. The lookup checks whether the component is an `lm.b` and calls `getScope()` if so. Otherwise it walks `c().g().d()` to a scope and calls `g(MixpanelInstanceFactory::class, null, null)`. Every debug line goes through `gn.a_2.t("BMA Mixpanel").a(...)`. The Mixpanel instance is driven through `D(...)`, `p()` and `t(...)`. None of these names says what it does.

The surrounding code now starts Koin in the application, plants a Timber `DebugTree` when no tree exists, and registers this logger with `LogHub`. So the logger should use the same vocabulary. The shapes line up. The `lm.a_2` / `lm.b` pair behaves like Koin's `KoinComponent` / `KoinScopeComponent`, and the `c().g().d()` chain is probably the walk to `getKoin().scopeRegistry.rootScope`. The tag-then-message call fits `Timber.tag(...).d(...)`. On the Mixpanel side, `D` takes a property map, so it is probably `registerSuperPropertiesMap`. `p()` returns an object holding a "business" `JSONObject`, so it is probably `getSuperProperties`. `t(userId)` fits `identify`. I'll confirm each of these against the library signatures before switching.

I'll keep the explicit `lazy` block rather than switching to the shorter `by inject()` that a `KoinComponent` would suggest. The explicit block keeps the exact resolution rule: the component's own scope when it is a scope component, the root scope otherwise. It also keeps the lazy mode, now `KoinPlatformTools.defaultLazyMode()`, and the original comment stays accurate. Reaching `scopeRegistry.rootScope` needs `@OptIn(KoinInternalApi::class)` on the class. `mixpanelFactory.invoke()` probably depends on an operator extension in `domain`, so that import has to come along; I'll check that it resolves to the intended function.

On edge cases: `identifyUser` still accepts a null id and passes it through unchanged. `updateBusinessProperties` still reads "business", casts it to `JSONObject`, and writes `location_name` and `location_id` back under that key. Timber output only appears once a tree is planted, which the application now handles at startup. Outside this class, the fragment's inlined inject closure is moving to `callbacks.getKoin().get(...)` for the same reason. Any other place still calling the unclear helpers needs a look.

A test should start Koin with a fake `MixpanelInstanceFactory` and check four things:
- `initialize` registers super properties containing `brand_id` set to the owner id, then identifies the customer id.
- `updateBusinessProperties` merges the location fields into the existing business map and registers the result under "business".
- `identifyUser` forwards its argument to `identify`.
- A capturing Timber tree receives debug messages tagged "BMA Mixpanel".

A further case should confirm the factory comes from the root scope, since `MixpanelLogger` is not a scope component.